The Realme device list shows "REALME C21Y" twice, and both rows open the same settings screen, so the second row is pointless and confusing. The list should show each model once, and tapping C21Y should open that model's own name, DPI and aim values.

In RealmeACT, onCreate adds "REALME C21Y" to deviceList twice in a row. The click handler is an if/else chain on the tapped name, and it also has two "REALME C21Y" branches. The first passes index 43 with {88, 76, 94, 80, 89}. The second passes 44 with different values, but it can never run because the first equals check always matches first. So both rows land on entry 43. I don't know which model the second row and index 44 were meant for, so renaming it would be a guess. Removing the duplicate row and the dead branch is the honest fix.

After that, no branch in this chain passes index 44. I still need to check what pname, dpis and shotfire hold at 43 and 44. The C21Y entry that PHONE_NAME comes from should line up with index 43, and any leftover duplicate in those arrays probably needs tidying the way the other brand screens were aligned. A Robolectric test should check that C21Y appears exactly once in the list. It should then tap that row and check that DisplayNameActivity starts with PHONE_NAME matching the name's pname entry, DPI_VALUE and SHOT_FIRE taken from that same index, and five progress values.